When a data report fails to send, it goes into the unsent queue, but the chosen report type (such as "customer complaint") is lost. A later resend from the upload assistant therefore goes out without its type. The type should survive queuing and go along with the resend. The resent report should also match up with its entry in the upload history rather than appearing there twice.

Right now the unsent-queue store only writes and reads primary_id, msg_id, msg_title, msg_send_time, table_name, user_id and image_path. The complaint type lives only in the request map built in DataUploadActivity. Once the send fails, that value is gone. UnSendDataActivity rebuilds the request from the stored data-upload row and has nothing to put in complainTypeId. I could try to re-derive the type from the tb_dataupload row, but that row probably doesn't hold it. The simplest route is to carry it in the queue record itself.

So tb_unsend gets a complain_type_id TEXT column, and UnSendBean gets a field for it. The insert in saveUnSendData writes the value, and the query that builds beans reads it back. DataUploadActivity fills it in from requestMap, and UnSendDataActivity puts it into the resend request.

Upgrading existing installs may need a migration, and that still needs a look. Separately, after a successful resend I record the server's dataReportId on the local row. That way the history sync updates the row instead of inserting it again. A test should drive the real upload screen with a type selected and the server down, then resend, and check that the request carries complainTypeId.